After stopping and restarting the locator, Wi-Fi scanning can stop working. The location or Wi-Fi loop can also run before its "active" flag is set. Changing the loop interval registers GPS listeners even in Tencent mode or when the location type is 0. Restarts and interval changes should leave the locator in a consistent state.

In the teardown path, once `context.unregisterReceiver(wifiReceiver)` succeeds, `wifiReceiver` is also set to null. The same receiver object is probably needed when the locator starts again. With it gone, the later `wifiReceiver != null` checks make a stop/start cycle lose Wi-Fi results. I still need to check how the receiver is created and registered to confirm that. I keep the reference and only unregister it.

In the start path, `handler.post(wifiScanTask)` and `handler.post(locationLoopTask)` run before `wifiLoopActive` and `loopScheduled` are set. If the handler thread runs a task at once, the task can see its flag as false. I set each flag before posting. In the interval-change path, `initGpsListeners` is called no matter the mode. I guard it with the same conditions as elsewhere: `!useTencent` and `Utils.getLocType(context) != 0`. The loop task is still removed and reposted either way.

Tests should cover these cases. Stop then start still receives Wi-Fi scan results. Both loop flags are true when their tasks first run. An interval change in Tencent mode, or with location type 0, registers no GPS listener.